Programs that inject the UIA helper from the LO gen package still reference it by its old type name, UiaModule. That class now goes by a different name, so these programs no longer compile. Every injection point needs to refer to the current type so the build works again.

Bua3GFP10 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into a field named uiaModule. The same pattern is repeated across many RPJProgram subclasses, including GMMV06L, SFVG35, BRMT01L, CQCF40L, BREN02D, BREN01N, QueryBCD03 and others. The injected class in the LO gen package is now named ua3UIA. It is an unusual lowercase type name, and I don't know why it was chosen. Every reference to the old name has to follow.

The smallest safe fix is to change only the import and the declared field type. I keep the field name uiaModule so that every call site in these long programs stays untouched. I will not add a compatibility subclass or alias in LO.gen, because that would keep two names alive. I still need to confirm that ua3UIA has the same public methods that the callers rely on, and that it is a bean the injector can resolve. A full build is the real test. I should also run one program's startup to make sure injection resolves.